When someone signs up and fills in both a first and a last name on the create-profile screen, only the first name is kept as the account's full name, and the last name is silently lost. The full name passed on to account creation should hold both names, first then last, separated by a single space. Users expect their whole name on the account, and a lost surname is confusing and hard to notice later.

In CreateProfile, requestCreateAccount sets the full name on registrationInputsModel from firstName.getText() alone. It then puts the model into the intent that starts CreateAccount. The lastName field is filled in on screen but never read at this point, so the surname is dropped before the account step begins. The fix is to join the two: the first name's text, a space, then the last name's text, and store that as the full name. I am keeping a single full-name field instead of adding separate first and last fields to the model, because whatever consumes getFullName downstream probably expects one string, and this avoids touching the model or the account screen. I also need to update the comment above that line, because it describes the old first-name-only behaviour.

There is an edge case. If the last name is empty, simple concatenation leaves a trailing space. Whether the screen's own validation blocks an empty last name still needs a look. The test should go in RegistrationTest. It starts CreateProfile with FROM_REGISTRATION_STATE and a RegistrationInputsModel that has a region and a phone number, types "Bo" and "Tran", and presses the toolbar next button. It then reads the model back from the started intent and asserts that the full name is exactly "Bo Tran". That pins down the order and the single space.